In the local unzip-and-copy path of CloudConfigSource, each storage-type branch (database, plain file, zip file) overwrites the config item it was dispatched on before logging. This is repetitive, and the log line could name a different item than the one whose type chose the branch. Each branch's log should describe that item.

Right now the switch reads data.getType() to pick the branch for type 1, 2 or 3. Each case then sets data = result.getConfigData() before building its log message and starting the matching DatabaseCopyTask, FileCopyTask or ZipFileCopyTask with result. So the id in the log comes from result's config data, not from the item the switch ran on. Those are probably the same object, which would make the three reassignments dead repetition. If they are not the same, the log is misleading. In both cases, dropping the reassignment is the right fix. I prefer that to hoisting a single reassignment above the switch, because that would change which object the switch reads its type from.

Nothing else in the branches needs to change. The copy tasks still take result, the messages stay the same, and the break statements stay. Since data.getType() has already been called, data cannot be null inside a case, so the "data != null" guard is now redundant. It does no harm and I can leave it. A test should check, for each of the three types, that the logged ConfigItem id is the dispatched item's id and that the matching copy task runs.